TextLayoutFactory is very hard to read. Its fields, the `measure` signature and the locals inside `measure` use short, meaningless type names such as `yo0`, `mb1`, `xd`, `e93`, `gw1` and `bj`. The neighbouring layout code already speaks of `LayoutResult`, `ParagraphBlock`, `LayoutDirection` and paragraph intrinsics.

I want this class to use the same descriptive vocabulary. Then the caching and measuring logic can be followed and compared with `MultiParagraphLayoutCache`. Nothing about how text is measured, cached or sized should change. This is purely about making the code understandable and maintainable.

Here is what `measure` does now. It builds unbounded constraints with `x00.b(0, 0, 0, 0, 15)`, wraps the string in an annotated-text object, and packs everything into a `LayoutInput`. It then looks up a cached result. If the cache has an LRU (`cache.b`), it uses that. Otherwise it falls back to a single slot, where the key in `cache.c` is compared through `m51.q` and the value comes from `cache.d`.

A cached result is discarded when its paragraph's `b.a.b()` returns true. A surviving result is rebuilt around the same paragraph. Its size packs ceil of `paragraph.d` into the high 32 bits and ceil of `paragraph.e` into the low 32. On a miss, the method resolves the style, creates intrinsics, and starts from the constraint bounds. It clamps the width to ceil of the intrinsics' `c()` only when the minimum and maximum differ, then lays out a new paragraph.

None of that logic is the problem. The problem is that every type involved has a name that says nothing. A reader cannot tell that `e93` is the layout result or that `bj` holds the paragraph intrinsics without chasing the types. The sibling `MultiParagraphLayoutCache` already uses `LayoutResult`, `ParagraphBlock` and `LayoutDirection`. In the same pass, its `ContentSettings` becomes `ParagraphIntrinsics`, so both layout paths end up naming the intrinsics type the same way.

I'll rename at the type level and leave the structure alone. The types become `FontResolver`, `DensityScale`, `LayoutDirection`, `TextLayoutCache`, `LayoutResult`, `AnnotatedString`, `ParagraphBlock` and `ParagraphIntrinsics`. The helpers become `Equality.q`, `StyleDefaults.resolve` and `MathUtils.clamp`. I could go further, extracting the cache lookup or giving the single-letter fields (`b`, `c`, `d`, `e`) names. That would widen the change into every file touching those members, and it mixes a behavioural-looking refactor with a rename. Keeping it a pure rename makes it easy to check.

I'm also leaving some names alone. `x00`, `w00`, `fv.p`, `pp` and `SimpleLruCache` stay as they are, and so does `Timeline` as the style type. Their meaning is still unclear and they aren't part of this pass. The comment that refers to `g40.v` needs to follow the helper's new name, or it will point at nothing.

The edge cases are the casts. The LRU value, the single-slot value and the paragraph-freshness check all cast to the result type, and each cast must target the renamed `LayoutResult`. A missed one would still compile if the old name survived somewhere, so I'll check for leftovers. `cache.c` keeps its cast to `pp`.

The constructor still builds the cache with `(byte) 19`. The renamed `TextLayoutCache` must keep exactly that constructor shape. The renamed `StyleDefaults` also has to expose the style-resolution function used here, and `MultiParagraphLayoutCache` now calls `finalConstraints` on it too. Those declarations change in their own files. Every other caller of the old names probably needs updating as well, and that still needs a search across the project.

A test should pin behaviour that must not move. Measuring the same string and style twice should return a result sharing the paragraph from the first call, as long as the paragraph isn't flagged stale. The packed size must stay the same: a paragraph with `d` of 10.2 and `e` of 3.5 gives (11 << 32) | 4. With the default unbounded constraints, the width clamp path should behave exactly as before.